The reward detail screen's view model subscribes to the auth state in its constructor and never unsubscribes. After the screen is closed, the auth stream still holds the view model and keeps delivering updates to it. Stop the subscription when the view model is cleared.

Right now the constructor of RewardDetailViewModel subscribes to the authObservable on the AuthRepositoryImpl with a fresh ErrorHandlingConsumer that wraps a SwitchCallback pointing back at this. Nothing keeps a reference to that consumer, so nothing can end it. The observable therefore holds the consumer, the consumer holds the view model, and the view model holds its LiveData. All of that outlives the screen. It probably also keeps reacting to auth changes after it is gone.

The lifecycle hook ViewModel already offers is onCleared, so I'll keep the consumer in a field and dispose it there. I'm assuming dispose on ErrorHandlingConsumer cuts it off from the source; that still needs a look. I'd rather do this than collect disposables, since there's only one subscription. A test should clear the view model, then emit on the auth observable and check that the view model's state doesn't change.